Error handlers across the app report failures through a helper with an unclear name, `com.google2.a.a.a.a.a.a_2.a`. In the folder popup menu (play, play next, add to queue, add to playlist, ignore) and in many fragments, widgets and utilities, caught exceptions and Rx errors go through this helper. Nobody can easily tell what it does with them. We want every one of these handlers to report the throwable in a plain, standard way, so the behaviour is predictable and the code no longer depends on that class anywhere in the project.

In the directory adapter, each popup action subscribes to an Rx chain that loads song ids and then plays them, queues them, opens the add-to-playlist dialog, or removes the ignored directory and notifies its position. Every error consumer there passes the throwable to `com.google2.a.a.a.a.a.a_2.a`. The same call sits in try/catch blocks and Rx error callbacks in `CrashLogger`, `StatusBarUtils`, `DialogHelper`, `SwipeTouchListener`, `WrapLinearLayoutManager`, `BaseWidget` and many fragments. `BaseWidget` also imports `a_2` directly. It is unclear what that helper does, and that uncertainty is the problem. Error reporting should be something a reader can see at a glance.

I'm replacing each call with `printStackTrace()` on the throwable itself. The call works on the same throwable, so every lambda and catch block keeps its structure and nothing else in those handlers moves. I considered `Log.e` with a tag, or sending everything through `CrashLogger`. Both mean picking tags or adding a dependency at dozens of sites. `CrashLogger` itself catches exceptions from its Crashlytics call, so routing through it could loop back on itself. A uniform stack-trace print is the smallest change that gets rid of the unclear dependency. This only touches how errors are reported. Whatever each handler did besides reporting stays as it was. `CrashLogger` still calls `com.crashlytics.android.a_2.a(msg)` in its try block, and that call stays.

The change is only complete if no reference to the `com.google2` helper remains. That includes the explicit import in `BaseWidget`, which has to go along with the call. Other files probably carry the same pattern, so I'll search the whole project instead of trusting a partial list. The check to pin down is simple. The project should build with the helper class out of the way, and a search for `com.google2.a.a.a.a.a` should come back empty. Optionally, a test could push an error through one of the adapter's subscriptions and confirm the error consumer runs without throwing.